When the game's activity is paused or its surface is destroyed, the rendering thread is only told to stop. It may still be drawing into a surface that is going away. Shutdown should wait for the game loop to actually finish, so drawing never touches a dead surface.

Today MC.stop() sets running to false and nulls thread, and it returns at once. It is called from surfaceDestroyed and also from MID.onPause. Because running is a plain boolean, the loop thread may not even see the write promptly. Nothing waits for run() to leave its loop, so after surfaceDestroyed returns the thread can still lock and post a canvas on a surface that is being torn down. Nulling thread also drops our handle to it.

My plan is to make running volatile and, in surfaceDestroyed, clear it and join the thread before returning, which is the usual SurfaceView pattern. Stopping the loop then lives in surface lifecycle, so stop() and the onPause override in MID go away. The loop probably restarts in surfaceCreated, which makes a new thread. I'll need to confirm run() checks running often enough that join doesn't stall. A test should pin that surfaceDestroyed returns only after the thread has died.